On the counselor's "mine" tab, nothing checks that the service-level and credit cards show their titles (服务等级, 信用分) or that the credit score appears beside 信用分 inside the window. The in-window test should pin this down, with a screenshot, so a layout regression gets caught.

Today the counselor workspace test opens IndexTabActivity on the mine tab and waits until tv_star_coins reads "3650", the month's income. It then scrolls the NestedScrollView to cl_my_achievement. The cards above are never checked, so a missing title or an off-screen score would pass unnoticed. The test probably already feeds the workspace data, including a credit score of 92. That should be confirmed against the stubbed reply before I rely on it.

Right after the income check I plan to wait for tv_mine_credit_score to read "92". The score arrives asynchronously, so this needs InWindow.await rather than an immediate assert. Then I assert the exact text of tv_mine_service_level_title and tv_mine_credit_title, and use InWindow.assertInWindow on all three views so that being clipped counts as a failure. Last, I take a screenshot named counselor_mine_cards before the scroll moves those cards. The other in-window tests follow the same style, so this keeps the suite consistent.